The podcast episode screen can crash in two places. One is starting playback while the audio cache service is not yet available. The other is reading the current track's URI when the playlist has no item at the current index. Playback should go on, and the URI lookup should return an empty result instead of crashing.

When playback starts, the code reads the saved seek position, puts it on the intent, and then calls audioCacheService.putInt(item.uri, seekPosition) with no check. audioCacheService is probably bound or set up asynchronously, so it can still be null at that point, and a NullPointerException stops playback from starting. I guard only the cache write. The extra on the intent and setCacheStatus(CacheState.PLAYING) still run, so losing one cached position is acceptable and the user keeps playing.

getCurrentUri already checks playlist for null but then dereferences playlist.getItem(trackIndex).uri directly. I add a check that the item is non-null so the method falls back to its empty-string default. Whether getItem returns null or throws when trackIndex is out of range still needs a look. If it throws, this check doesn't help. Tests should cover starting playback with a null cache service and a playlist that returns no item for the current index.